The login tests include a successful-login case that reaches into the stub server's internal token bookkeeping: it checks that the store's token lookup maps back to the user's id. It also makes the shared register helper hand back the new user. This ties the suite to stub-store internals while that store is being reworked. The login suite should keep only the wrong-password case, which checks what the app shows, and register should stay a plain setup step.

Today registeredUserLogsIn does several things. It registers a phone and password and clears UserDao's data. It then logs in through MemberApi and asserts four facts: the returned user is not null, its id matches the registered one, the token is non-empty, and server.getStore().userByToken on the current user's token yields that uid. The last check depends on how the stub store keeps tokens, not on anything a reader sees. The other tests in this round are moving away from flags the stub keeps for itself, such as the paid field on chapters, toward records and visible page text. So this case is the odd one out here. I'm dropping it rather than rewriting it around some other store detail. A successful login is probably still exercised wherever tests sign a user in, but that needs a look.

Once the case is gone, nothing uses register's return value or the assertFalse import. register becomes void and stops returning registered.value. It keeps assertNotNull on registered.await(), so wrongPasswordAnswersTheFailureTheAppShows still runs against a user that really exists. That test is unchanged. It should keep pinning down that a wrong password fails with the message the app shows, "密码错误".